Screens such as greeting listeners and one-key greet still make their requests through the data manager's generic `post` call. The data manager's API is being reorganised, and every JSON request site should use the reply-returning request consistently. Behaviour seen by users must not change.

Right now `refreshListeners` sends "app/chat/greetListeners" through `dataManager.post` with an empty map, observes on the main thread, and checks `isViewAttached()` before touching the view. The one-key greet sends a comma-joined `uids` parameter to "app/chat/oneKeyGreet", and when `code` is 0 it posts a sticky `GreetInToImEvent`. Both callers only want the parsed JSON reply. The same pattern runs through many presenters and activities, including the store, radio, gift bag, group and topic screens. So this is a project-wide switch of call sites, not a local fix.

I keep each URL, params map, scheduler and subscriber exactly as it is and change only the method name. The new method probably returns the same observable of JSON objects, because the downstream `optInt("code")` and `optJSONObject` calls don't change. I still need to confirm that it keeps the old threading and error paths. Any tests should check that the same endpoints are hit with the same params, and that a code-0 reply still fires the sticky event.